The slide-in animation for the three answer options in LessonRunnable is hard to read because of a local called `variable`. It holds optionOne, then optionTwo, then optionThree in turn, and the name says nothing about that. Anyone checking the entrance animation has to trace the reassignments to work out which view each animator targets. The local should get a name that says it is an answer option view. Related listeners and adapters are getting the same kind of cleanup. Behaviour must not change: same views, same keyframes, same alpha ramp, same order.

Inside the runnable, after the null checks on the adapter and the holder, one local of type View is reused three times. The code assigns lessonViewHolder.optionOne, runs the not-null check on it, builds an AnimatorSet that pairs a translationX animator with an alpha animator, and hands the set to animationController. It then assigns optionTwo and optionThree to the same local and repeats the steps. The translationX keyframes are the negative view width, then 30, -10 and 0. The alpha goes 0, 1, 1, 1. The existing comment explains those values. The local is named `variable`, which tells a reader nothing. It is the only thing that ties each animator to an option view, so the name should say that.

I'm renaming it to `option`. That fits every assignment, since all three values come from the holder's optionOne/optionTwo/optionThree fields. A name like `optionView` would also work, but `option` is short and matches the field names, and the not-null check already passes the string "view" alongside it. I'm also considering splitting it into three separate finals, optionOne, optionTwo and optionThree. That would change the shape of the method and go beyond a naming cleanup. The reassignment pattern is clear enough once the name is meaningful, so I'm keeping a single reassigned local.

The rename has to reach every use: each assignment, each checkNotNullParameter call, both ofFloat targets in each block, and the getWidth() calls that set the starting translation. In the third block the width is read as `-variable.getWidth()` rather than as a float multiplied by -1.0f, so that occurrence needs care too. The string literals stay as they are. That covers the "view" parameter name passed to checkNotNullParameter and the messages in checkNotNullExpressionValue such as "ObjectAnimator.ofFloat(v…". They are diagnostic text, not references to the local. Editing them would be unrelated churn and could confuse anyone matching on those messages. The other locals (animatorSet, translationX, alpha, startAlpha, translateAnim, alphaAnim) already have usable names, so I'm leaving them alone.

Nothing should change at runtime. The same three views receive the same animators, the AnimatorSet is assigned to animationController.animatorSet, and start() is called after each set, in the same order. Because the local is reassigned rather than redeclared, the new name has to be declared once at the top and only assigned afterwards. I also need to confirm that nothing else in the enclosing lambda already uses the name `option`, or the declaration will clash.

The same pass renames opaque locals in neighbouring code. In the main click listener, lazyView/textView become names tied to what they hold, such as countLottie and astadText. In the ad-gate listener, `Inflate` and `alphabinding` become dialogView and rewardButton. In the adapter, the BooleanRef locals become revealOnClick and answered. Those are separate edits with the same aim, and each should keep its behaviour. This file needs nothing from them.

A test should fix the behaviour so the rename is provably neutral. After the runnable runs with a holder whose three option views have a known width, each option should have had an AnimatorSet started that animates translationX from minus that width through 30 and -10 to 0, and alpha from 0 to 1. The sets should reach animationController in the order one, two, three. A build that compiles cleanly after the rename also confirms no stale reference to `variable` is left.